The view binding classes look up and cast their views through an unclear helper, `m1.a_2`, whose methods are named only `a` and `b`. They should use ButterKnife's own binding utilities directly instead. That way the code is readable, the failure messages clearly come from the library, and nothing depends on an opaque class.

Right now `ResetAudioSubtitleView_ViewBinding` imports `m1.a_2`. It calls `a_2.b(source, id, "field 'textViewLabel'")` to fetch the view and then `a_2.a(view, id, description, TextView.class)` to cast it into `target.textViewLabel`. The argument shapes match ButterKnife's `findRequiredView` and `castView`, so `b` is probably the required-view lookup and `a` the cast. I'll call `butterknife.internal.Utils.findRequiredView` and `castView` with the same ids and field descriptions, and drop the `a_2` import. I'll use fully qualified names rather than a new import, so each call site plainly shows which library method runs.

The same swap goes into every other `_ViewBinding` class that uses `a_2`, including DurationView, WelcomeActivity, TermsAndConditionsActivity, PlayerBingeFragment and the adapter holders. After that I need to check whether anything still references `m1.a_2`. A test should confirm that binding still fills `textViewLabel` and throws with the field description when the id is missing or the view has the wrong type.